The plan dialog's model holds only the plan section state and the purchase action. Whether the dialog is open and which purchase message to show as a toast live elsewhere, or nowhere durable. The dialog model should own its own visibility and the pending toast message. Closing the dialog should also be able to reset the purchase flow to idle, so that reopening it starts clean.

PaymentDialogViewModel today exposes planState and onPlanSelected. onPlanSelected runs purchasePlan with the auth config, remote data, the PurchaseViewModel and the two message callbacks. Nothing in it says whether the dialog is visible or what purchase message should be toasted. Callers probably track that in their own composable or view state. That state can drift from the model, and the purchase flow is not tied to the dialog's lifetime.

I plan to add two Compose observable holders with mutableStateOf. One is a boolean for dialog visibility, starting false. The other is a nullable String for the toast, where null means there is nothing to show. Both are marked @JvmField to match planState, so Java callers can reach them too. Small methods open and hide the dialog and set or clear the toast. A combined dismiss method hides the dialog and calls purchaseViewModel.reset(), so a half-finished purchase does not carry over into the next time the dialog opens. Plain hide stays separate for cases where the purchase state must survive.

I still need to check that PurchaseViewModel has a reset method and that the Compose runtime is a dependency of this module. Call sites then move to the new state. Tests should check that both holders start false and null, that set and clear round-trip, and that dismiss both hides the dialog and resets the purchase state.